On the light course detail screen, reloading the course detail (for example after a purchase or another refresh) throws away the lesson the user has picked. The player jumps back to the last-watched lesson or the first playable one. Also, when a lesson has no playable media (no video files, a blank audio id, or empty play info from the server), the previous lesson's media keeps playing or stays loaded under the new selection. The user's current lesson should survive a refresh, and a lesson with nothing to play should stop the player rather than show stale content.

In the observer for the course detail, the code clears `detailViewModel.lessons`, refills it from `detail.lessons`, and then always picks `mPlayerPosition` again. It uses the watch-history lesson if there is one, and otherwise the first lesson that `detail.have` allows or that has a trial `haveATryType` of "1" or "2". That is fine on first load. But the same observer runs whenever the detail is fetched again, so a lesson the user tapped is overridden. I need to know which lesson was playing before the list is cleared. So I read `lessons.getOrNull(mPlayerPosition)?.id` first, then look that id up in the new list. An index alone is not reliable, because the refreshed list could differ in order or length. Matching by id is the robust choice.

If the id is found, I set `mPlayerPosition` to it and mark that lesson `isCheck`, since the fresh objects arrive unchecked. Then I call `refreshCatalog()` and return early, which skips the history and first-playable fallback and the playback setup that follows. I don't want to restart playback of something already playing. If the id is null, as on first load, or it is missing from the new list, the old fallback logic runs unchanged. The catalog refresh or adapter reset earlier in the observer still happens in both paths.

The second issue is in the play path. For a video lesson with an empty `videoFile` it just returns. For an audio lesson with a blank `audioFile.id` it does nothing. In the video-info observer, empty `playInfos` leaves `mPlayUrl` at its previous value and still calls `setUp` and `startPlayLogic`, so the old URL replays under the new lesson's title. In each of these cases I call `binding.videoPlayer.release()`. In the observer I also return before `setUp`, so a stale URL is never used. Release seems the right level: it stops playback without touching the lesson selection or the bitrate list. I set `isAudio` before the check, so the player's mode stays consistent.

A test should cover several cases. Select a lesson, trigger a detail refresh, and confirm `mPlayerPosition` and the checked item stay on that lesson even when watch history points elsewhere. On first load, history should still win over the first playable lesson. Selecting a lesson with no video files, a blank audio id, or empty `playInfos` should release the player and not replay the previous URL.